Ad trackers created while their activity is resuming never count show time until the activity resumes again, so the safety timeout can silently never fire. The show time should start counting as soon as a tracker exists for the resumed activity. Subclasses also need read access to the ad's wrapper layout and activity.

`BaseAdTracker` keeps a `timeoutTimer` that is paused and resumed with the activity, so that only time while resumed counts toward the timeout. `AdTrackerManager` builds trackers inside its RESUMED handler, which means the resume event has probably already gone by when this tracker subscribes. The timer therefore stays idle until a later pause and resume. The fix is to ask `activityTracker.resumedActivity` at construction time and start the timer right away when it is this tracker's activity, compared by identity with `===`. I prefer this to replaying the last event through the observable, because it matches what the banner controller does for its render check. If the activity is not resumed yet, nothing starts here, and the normal resume event takes over.

`ActivityTracker` now comes from `lifecycle` and must expose `resumedActivity`. I am also adding protected `adWrapLayout` and `activity` getters. They return null after destroy or once the weak reference is cleared, so subclasses need not keep their own references. A test should check that a tracker made for the resumed activity starts timing immediately, and that one made for a non-resumed activity waits for its resume.